In CoolView and CoolViewTopBar, the shape-building helper getRightPath takes a bare parameter named i. Callers can't tell that it is a percentage of the view's width. CoolViewTopBar also has a misspelled stroke path field, strokePatth. Both names should say what they hold, so the drawing code is easier to read and less likely to be misused. Rendering must stay exactly the same.

getRightPath builds a closed outline. Its left edge sits at getWidth() * 0.01f * i, at both the rectHeight and getHeight() - rectHeight corners. It then runs to the right side of the view, offset by rectHeight, rectWidth and padding. The parameter i is really a percentage of the width, but its name says nothing. In CoolView the doc comment has to carry the whole meaning. I'll rename it to percent and reword the comment to match. Its example says 35 on a 400 px view puts the left edge at x = 140. Adding a unit to the name, or passing a fraction, would also work. But a fraction changes the call sites and the arithmetic, and I want no behavioural change.

The same helper exists verbatim in CoolViewTopBar, so I'll rename it there too. In that file I'll also fix strokePatth to strokePath at its declaration, in the constructor, in the zigzag drawing and in the drawPath call. The rename doesn't touch the path logic or the zigzag comment about the contour the moveTo before close opens. If any test exists, it should confirm that both views draw identically before and after. A left edge at a given percent would be a good pinned value.